The editor's Robolectric tests, among them the overlay, ornament and background-change tests, each carry the same boilerplate. Every class declares the Robolectric runner itself and has its own teardown that stops the Koin global context. Every call to a shared helper is prefixed with the `Editor` class name, which makes long interaction sequences noisy. If any one test forgets the Koin teardown, the next test's activity fails to start. I want these test classes to share their setup and teardown in one place, and to read as plain sequences of clicks, waits and pixel checks.

OverlayTest today annotates itself with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. Its `@After tearDown` calls `GlobalContext.INSTANCE.stop()`. Everywhere else it reaches through the static `Editor` helper: `Editor.png`, `Editor.start`, `Editor.waitFor`, `Editor.background`, `Editor.click`, `Editor.count`, `Editor.tapItem` and `Editor.near`. BackgroundChangeTest and OrnamentTest repeat the same runner annotation and the same Koin teardown word for word. The teardown matters because the editor activity probably starts Koin globally. A second start in the same JVM without stopping it first would throw. That makes it an easy thing to forget in a new test class.

The fix I want is a common base class, which I'll call `EditorCase`. It carries the runner and the Koin stop, and it exposes the helpers as inherited statics, so each test `extends EditorCase` and calls `click(editor, ...)` directly. I considered keeping `Editor` and only using static imports. That would shorten the calls, but the runner annotation and the teardown would still be duplicated. A JUnit rule was another option, but a rule cannot supply the `@RunWith`. A base class fixes both with one edit per test. JUnit 4 runs a superclass `@After` after the subclass's own methods, and it inherits `@RunWith`. Dropping both from OverlayTest should therefore keep the same behaviour. `@GraphicsMode` stays on each class for now. Whether it could also move up to the base class needs a look at how Robolectric resolves that annotation, so I won't rely on it.

In OverlayTest, the `@Before openOverlays` keeps its shape. It still writes a 300×400 PHOTO-coloured png into the cache dir, starts the editor with its path as the `uri` extra, waits until there is a background and the sticker view has width, opens the overlay panel and waits for three previews. Only the prefixes go. The two tests keep their assertions: the screen-blend check at two pixels with tolerance 2, the `sameAs` comparison after tapping the empty choice, and the saved file being wider than 1000 with pixel (8,8) within 8 of the blend. The imports for `After`, `RunWith`, `GlobalContext` and `RobolectricTestRunner` become unused and should be dropped.

One name collision needs care. TextEditorTest has its own private `tapItem(int listId, int position, int viewId)`. If TextEditorTest ever moved onto the base class, that overload would sit awkwardly beside the inherited `tapItem`. So I'm simplifying it to `tapItem(listId, position)`, which always clicks the item view. The colour-list call currently aims at `R.id.image_category` inside the item. That only keeps working if clicking the item view itself picks the colour, and that needs checking against the colour adapter. TextEditorTest also gains `Uri` and `FileOutputStream` imports for changes made elsewhere in it. OrnamentTest loses its `Editor.visible` call in favour of a direct `View.VISIBLE` assertion, which suggests the base class may not carry over every old helper.

Helpers in the base class must stay static. BackgroundChangeTest uses `background` and `near` from its static `backgroundIs` method, and those calls would not compile against instance methods. `start` and `startWithColour` have to return the `MainActivity` the same way `Editor` does now.

To verify, I'll run OverlayTest, OrnamentTest and BackgroundChangeTest together in one JVM, in one order and then another. Starting the editor in every test is the real check that Koin is stopped between classes. Pixel tolerances and expected colours must not change, so any failure points at the base class and not at loosened assertions.